Every bank host test repeats the same block: find a task by account number in the task list, then check that there are exactly two receipt details, each matched, with the right file-name prefix and an uploaded file in the file service. Copying this block across BcsCmpTest, CcbDcTest, BjbDcTest and the others makes it drift and makes each test harder to read. The tests should state only what differs per bank.

Today each test picks a task by streaming `tasks`, filtering on `acc_no` and calling `findFirst().get()`. Then it asserts `details.size()` is 2 and loops over the details, checking `match_flag` is "1", checking the `file_name` prefix, and checking that `upload_file_name` resolves to a file under `fileservice`. The copies have already drifted: HbbDcTest and JjccbCmpTest attach `detail.toJSONString()` as a failure message to some of these asserts, and the others do not. I'll move both pieces into the shared HostTest base, probably as `task(tasks, accNo)` and `assertMatchedAndUploaded(details, count, namePredicate)`. The prefix varies too much to pass as a plain string, so a predicate on the file name keeps the per-bank rule at the call site. JjccbCmpTest's prefix, for example, carries no date.

The helper should report the offending detail on each failure, matching what the more careful copies already do. Every test still asserts the failed or empty task's status and its `exp_msg` (in BodCmpTest, its `receipt_num`) the same way as before. Where a test no longer calls `assertTrue` directly, such as BodCmpTest, the static import has to go. BcsCmpTest still keeps it for the `exp_msg` check. The count stays an argument, so a bank that returns more or fewer than two receipts can still use the helper.